The bundled label templates unpack into the online template folder. Because of that, they never show up under the local tab of the template screens, and users cannot find the default templates they are meant to start from. The bundled templates should appear in the local template list after first-run asset loading.

Today the one-time "defaultLocalTemplateAssets" update (version 5) builds its paths from EditorPaths.onlineDir. It creates that folder, copies Template.zip from assets to a temporary file there, unzips it there with GBK encoding and deletes the temp file when the copy succeeds. The template screens' local group lists EditorPaths.localDir, so the unpacked files end up in a folder that group never reads. The check name already calls these local templates, so the fix is to target localDir for the directory creation, the temp zip and the unzip destination. I will leave the copy-then-unzip-then-delete flow and the Throwable catch as they are.

One edge case needs a look: installs where version 5 has already run keep their templates in onlineDir. Unless the version is bumped, they probably won't re-extract. The test should assert that files such as "Goods 40x30.wdfx" exist under localDir and that the font exists under fontDir. It should also open the template screen and check that the local tab lists them.